The image button reader's attribute switch dispatches on bare numeric codes such as 45 and 52. It is impossible to tell which attribute each branch handles without looking the numbers up elsewhere. I want each case to name the attribute it handles, matching how the other UI readers read, so mismatches are easy to spot.

Right now `processAttr` in the image button reader switches on `type` using raw literals. 52 sets enable from whether the value is exactly "true". 45 through 49 load images through `ui.loadCImage` for the normal, disable, pressed, hoverd and disable-pressed icons. The color button reader has the same problem for 28, 45, 47, 48, 53, 55 and 56. These numbers are shared attribute ids, probably defined once in a common place. Duplicating them as magic numbers across readers invites drift. I'll replace each literal with the named constant: IATTR_ENABLE, IATTR_NORMAL, IATTR_DISABLE, IATTR_PRESSED, IATTR_HOVERD and IATTR_DISABLE_PRESSED. I'm keeping the existing "HOVERD" spelling so the names line up with the setters.

The constants have to be compile-time values for `case` labels to work. I still need to check that they are declared that way, probably reachable through BaseUiReader or an interface it implements. Each one must carry exactly the value it replaces. Otherwise dispatch silently changes, and a duplicate value would fail to compile. Behaviour should be identical. A test should feed each attribute id through `processAttr` and check that the matching setter is hit, including that only "true" enables.